The peccancy screens still build against the old support-library ViewPager, which blocks moving the app to AndroidX. The record dialog opened from the peccancy list should also stop depending on the list activity's shared image loader, so it can be created without it.

This activity imports ViewPager from android.support.v4.view. The app is moving to AndroidX, and the same swap is happening in the other peccancy screens, a dialog, and the new home-page pager widgets. The androidx.viewpager.widget.ViewPager class has the API this screen relies on, so changing the import should be enough. I still need to check that the build's dependencies and any layout XML here that names the support class by its full name point at androidx too.

The second part concerns PeccancyRecordDialog. The activity currently passes its shared utils into the dialog's constructor, so the dialog's image loading is tied to the activity's loader. The dialog's constructor is changing to take only the context, title, icon and jump_url, so this call site has to match. Just before the call, the activity sets its default loading image and load-failed image on utils. After this change that still happens, and as the comment says, those defaults stay on the shared field after the dialog is shown. The dialog no longer reads them, so they only affect what the activity itself loads through utils afterward. That needs a look. A test should open the record dialog from the list and confirm it shows its title and icon and still follows jump_url. It should also confirm that the list's ViewPager still pages as before.